When clips are added to the timeline or a clip is resized from outside the photo manager, for example from the template panel, the clip strip does not lay itself out again and keeps showing stale widths until something else triggers a layout. Other editor classes also need a plain method-style way to reach the photo manager's controller. Resizing a clip's right edge must still stop at the clip's video length.

Today `ManagerPhotos` exposes `controllerPhotos` only as a Kotlin property, and nothing in it forces `layoutListPhotos` or `layoutParentListPhoto` to re-measure after outside code changes the clips. Callers that add or stretch clips probably expect a single call that relays out the strip. I'll add one that runs on the UI thread with `runOnUiThread`, because those callers may run on a background coroutine. On that thread it calls `requestLayout` and `invalidate` on both containers. Both containers are nullable, so the safe calls keep it harmless before the views exist.

For the controller, callers want an explicit `getControllerPhotos()` function. Declaring that next to the property would clash with the generated getter's JVM signature. So I rename the property getter's JVM name with `@get:JvmName("controllerPhotosValue")`, the same pattern `ItemPhoto` uses for `itemPhotoData`, and keep the property itself for Kotlin code. In the right-handle resize branch, the clamp of `newDurationEnd` now reads the video length through `getDurationVideo()` rather than the `durationVideo` property. The item classes probably expose it as a function now, and the `>` comparison and clamp behaviour stay the same.

A test should check that extending past the video length clamps `durationEnd` to exactly `getDurationVideo()`. It should also check that the new relayout call is safe with null containers, and that it triggers a layout pass after clips are added.